The LormeRix category factory only accepts a storage that is a CarVehicle. Any other storage makes `create` fail with "Attempt to cast an incompatible storage". The factory should accept the storage type that belongs to the LormeRix category, so the category screen can be built with its intended storage.

Right now `LormeRixCategoryFactory.create` narrows the generic `Storage` with `as? CarVehicle` and calls `error` when that cast fails. The navigator is treated more leniently: anything that is not a `LormeRixCategoryNavigator` just becomes null. Tying the storage to `CarVehicle` looks wrong for this category. It probably means a storage built for LormeRix gets rejected, or the view model receives a type that has nothing to do with its feature. I am changing the cast target to `LormeRixCategoryStorage`, keeping the fail-fast behaviour and the same error message, and updating the comment to match. I keep the immediate failure rather than making the storage optional as well, because the view model cannot work without a storage.

`CQLormeRixCategoryViewModel` still has to accept a `LormeRixCategoryStorage` for its `storage` parameter. That storage type needs to exist as a subtype of `Storage`. Callers that currently pass a `CarVehicle` need checking. The local name `carStorage` stays, though it is now misleading. A test should check that a matching storage builds the fragment, that a non-matching storage raises the error with that message, and that a wrong-typed navigator still becomes null.